When the picture detail view is reloaded, the overlay is sometimes not restored even though the user had hidden it. Also, swiping onto the trailing related page counts as viewing an extra picture, so the reported show_pic overstates how many pictures were seen. Both should be fixed.

On reload I decide whether to call toggleContent by asking ViewUtils.isViewVisible on pictureContentLayout. That reads the view's current on-screen state, which can disagree with the logical state that toggleContent maintains. If the layout is still visible, say mid-animation or before a hide is applied, while contentVisible is false, the toggle is skipped and the overlay stays hidden. I should check contentVisible instead, since that is the flag toggleContent itself tracks. After the check, setBottomLayoutVisibility(0) still forces the bars visible either way.

In the page-selected handler, highestPage only ever grows to the selected position, and reportSlideOver reports highestPage + 1. The related page sits at or past pageCount, so landing on it pushes highestPage one too high. I'll also clamp when position >= pageCount by keeping the current highestPage. A test should check that visiting 0, 1, 2 and then the related page still gives show_pic = 3, and that the growth-only rule holds when going back from 2 to 1.